Null-parameter checks across the codebase call an opaquely named helper, Ka.n_2.f, which gives a reader no hint of its purpose. These checks should instead read as the standard Kotlin non-null parameter check, so their intent is obvious during maintenance and debugging.

In SeekableListContent, the lambda bodies cast their arguments and then call Ka.n_2.f on the captured items list and the onSeek callback, passing names like "$items" and "$onSeek". Only the call form and the arguments show that this is a null check on a parameter. The same pattern recurs in GalleryEvent subclasses, LabeledClickItem, the browser handlers and elsewhere. I plan to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument strings and adding the import to each file. I am choosing this over adding a local wrapper or renaming Ka.n_2, because it names the intent directly. Other Ka.n_2 methods may have other meanings, so I am limiting the change to the two-argument f checks.

Behaviour could change if Ka.n_2.f throws a different exception or message than Intrinsics does. I still need to confirm that, and I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for items or onSeek and check that the exception message names "$items" or "$onSeek".